The local variable holding the rotating background-light view in RewardDialog's startAnimation uses snake_case, which breaks Kotlin naming conventions and gets flagged by lint. Rename it to the camelCase convention used elsewhere so the code reads consistently. The animation must behave exactly as it does now.

In startAnimation, the view found by the id R.id.iv_bg_light is stored in a local named iv_bg_light, and that local is then passed to ObjectAnimator.ofFloat to rotate it from 0 to 360 degrees over 5000 ms, repeating forever with a LinearInterpolator. The snake_case name probably just mirrors the XML id, but Kotlin locals should be camelCase, so I'm renaming it to ivBgLight. The resource id stays as it is, because renaming it would mean touching the layout and any other code that refers to it.

This is purely a rename. The nullable lookup through getFragmentView(), the "rotation" property, the duration, the repeat count and the interpolator all stay untouched, so behaviour can't change. The only usage inside this method is the ofFloat call. No other files are being adjusted alongside this one, and as a local, the old name can't be depended on anywhere else. No new test is needed beyond confirming that the build compiles and the dialog's light still spins as before.